The embedded database is copied out of the classpath into the system temp directory under a fixed name. Two processes on one machine therefore share and overwrite one local copy. If the copy fails partway, the error is only logged, and the connection then opens a truncated file. Resource paths containing a literal "+" are also decoded wrongly, because "+" becomes a space. I want each process to get its own local copy, copy failures to stop the connection attempt, and "+" in paths to be preserved.

Today `localFilePath()` builds the path from `java.io.tmpdir` plus the constant name "fluids_units". Every JVM using the same temp directory resolves to the same file, so one process can overwrite or truncate the copy another is reading. In the copy loop, the catch block logs the exception and carries on, and the connect code that follows runs against whatever partial file exists. When the resource URL is turned into a path, `URLDecoder.decode` applies form decoding, which turns "+" into a space. A directory such as one containing "c++" then points H2 at a path that does not exist.

For the location, I keep the fixed filename but place it inside a directory from `Files.createTempDirectory("fluids_units")`. I create that directory lazily once and keep it in a static field, so every call in one process returns the same path. If creation throws, I wrap the `IOException` in a RuntimeException, because there is no sensible fallback. The lazy init is not synchronized, so two threads racing on the first call could create two directories. That is worth a look. For the copy failure, I rethrow from the catch block with the `sneakyThrow` helper so the checked exception type survives without changing signatures. I still need to confirm its signature lets me write `throw sneakyThrow(e2)`. The finally block still runs. For decoding, I escape "+" to "%2B" before calling `decode`, so "%20" and other escapes still decode while "+" stays literal.

Tests should pin down four things. Two calls to `localFilePath()` in one process return the same path. That path is not directly under `java.io.tmpdir`. A stream that throws during the copy makes the connection attempt fail instead of succeeding on a partial file. A resource path containing "+" (and "%20") decodes to the expected filesystem path.